Several fragments and managers pass job and task types to JobMgr as bare numbers: 20 for saving audio, 8 for Ali transcription, and 81 for the DashScope task. Event codes are bare numbers too. Readers can't tell what a number means, and one value used in many places can drift. These should be named, shared values.

MixAndSpliceFragment saves the mixed audio with JobMgr.getInstance().saveJob(name, 20, urlMap, langMap, ...). ToolsFragment, HomeFragment, RecorderFragment and SplitFragment make the same call with the same literal 20. AppMgr then checks jobtype 8 or 20 when a job completes. So the meaning of "20" lives only in people's heads, and a typo in one fragment would quietly file audio under the wrong type.

I'll use a shared AppJobType in the common library's constant package and switch this call to AppJobType.AUDIO_SAVE, importing it here. The same goes for the other saveJob callers, for 8 and 81 in AppMgr and AudioMgr, and for the numeric event codes, which should become LocalEvent names. A shared constant is better than a local one per fragment because AppMgr's completion check has to match exactly what the fragments save. AUDIO_SAVE has to stay 20 so existing server-side jobs and the dispatch logic still line up. A test should pin down that the saved job type is unchanged.